The novel bookshelf adapter still calls the cover helper's cached-check, show and download methods as static-style members on CoverUtil. The helper is now reached only through a single shared instance, so this adapter no longer compiles. Bring its cover loading in line with the cartoon shelf.

In the novel shelf's bind code, the cover is handled in one branch. If CoverUtil reports the collect's coverUrl as cached, CoverUtil shows it into the cover view. Otherwise ImageLoaderHelper does a default load and CoverUtil starts a download so later binds hit the cache. All three calls are written as if CoverUtil were an object with directly callable members. Since access now goes through CoverUtil.instance, these calls have to be routed through the instance the same way the cartoon adapter does it.

I am keeping the branch structure exactly as it is. Only the receiver changes. I am not adding a local alias or a wrapper. Matching the cartoon adapter keeps the two shelves readable side by side. The rest of the bind, such as the title and the new-update check through NovelCollectionFacade, stays untouched.

Other callers of CoverUtil in the project probably need the same update, so I'll search for them. A test should pin down two things. A cached url goes through showCover. An uncached one loads the default image and triggers exactly one downloadCover.